The game activity and grid view contain redundant casts and leftover arithmetic, such as subtracting zero, casting an already-int expression to int, and a byte array that is never used. This noise makes the code harder to read. It should be removed without changing behavior.

In the activity, screenAspect is computed as (float)(height-0)/(float)width. The "-0" does nothing, and casting the numerator to float already promotes width, so (float)height/width gives the same value. The byte-array-to-int helper wraps an expression in an (int) cast. That expression is already int, because byte operands promote to int before the shifts and the masks are int literals, so the cast adds nothing. The masking comment still holds and stays. I am simplifying the expressions in place instead of rewriting the helper with ByteBuffer, because the current semantics are correct and only the noise should go.

The same cleanup applies in the grid view. The data_array buffer is allocated and never used. The (int) casts on the mMoveHistory reads, on SAVE_VERSION_NUMBER_GAME, and the double (short)(int) cast add nothing: narrowing a float straight to short behaves the same as going through int first. Probably a few existing checks are enough: the helper still decodes {0x00,0x00,0x01,0x2C} to 300, a byte 0xFF still does not sign-extend, and a save/load round trip still restores the game.